The animated shape outline builds its corner sizes with a foundation API that is not publicly available to us, so this design-system module does not compile or is tied to an unstable internal. Corner radii should come from the public API, and animated corners must look the same as today.

AnimatedShapeOutlineShape computes four pixel radii: topStartPx, topEndPx, bottomEndPx and bottomStartPx. Each is an animated value clamped into clampedRange. It wraps each one in PxCornerSize, builds a RoundedCornerShape from the four, and calls createOutline with size, layoutDirection and density. As far as I can tell, PxCornerSize is not a public class in the foundation shape package. That is probably why this file breaks the build against the foundation version we use.

The public CornerSize factory has a Float overload that takes pixels, so the values can go in unchanged and the meaning stays the same. I also considered the Dp overload, but that would mean converting the already-clamped pixel values back through density, which adds work and risks rounding drift. I am staying with pixels. The import swaps from PxCornerSize to CornerSize, and I still need to search the rest of the module for other uses of PxCornerSize. A test should check that the outline's corner radii match the clamped pixel inputs on all four corners, in both LTR and RTL.